The class that turns page content into a table model represents every table cell with a type whose name, sprtmB, says nothing about what it holds. The same name appears in the cell map, the merge and alignment helpers, the markup builder, and the code elsewhere that writes cells and fills styles. That makes this code hard to read and review. I want the cell type to have a name that clearly describes a cell of a table found on a page. It should be used the same way everywhere it appears, and table building, cell merging, styling and output must not change at all.

Right now sprLnB keeps its layout in rowCells, a Dictionary keyed by row index. Each entry holds a Dictionary keyed by column index whose values are sprtmB objects. Every step of the pipeline handles those objects: the content loops create them and fill them through setters like spr___65, spr___24 and spr_____34 while cellCounter goes up. padLeft and alignCell adjust text and alignment. hasMixedStyles compares font and colour across a Dictionary<Float, sprtmB>. getMaxRowHeight takes the largest height in a row. mergeCells walks each cell's spr__() list of sub-cells. buildCellMarkup, findNextFilledColumn and locateCell then work on the finished cells. The logic holds together, but the type name explains none of it.

The need is only readability. Nothing here is broken. Still, every signature and loop variable that mentions sprtmB makes the reader reconstruct what it means from how it is used, and the class is long. I plan to rename the type to PageTableCell, because instances are cells of a table detected in page content. I would rename the class itself and keep its members as they are. Renaming the many setters and getters is a separate, larger job, and mixing the two would make this harder to check.

The code suggests other options. I could add a descriptively named subclass or wrapper and switch only this file over. But Java has no type alias. A subclass would leave two names for one concept, and the nested generic declarations like Dictionary<Integer, Dictionary<Integer, sprtmB>> would then fail to line up with callers that still use the old type. A clean rename across every user keeps a single name and avoids any bridging code.

Scope within this file: the rowCells field and its constructor setup, every local tableCellEntity and columnCells declaration in the three content-processing methods, every site that constructs a new cell, the parameter types of padLeft, hasMixedStyles, getMaxRowHeight, alignCell, buildCellMarkup, findNextFilledColumn and locateCell, the KeyValuePair types in the enhanced for loops over rowCells and the per-row dictionaries, the deleteObj dictionary, and the locals column_obj, nextColumn_obj, cellEntity and nextCellEntity. The Dictionary<Float, …> keyed by position in mergeCells has to change as well, or its assignments will not compile.

Outside this file, at least two signatures take the type: sprqmB.spr___64, which receives the row's cell map plus the current and next cell, and StylesBuilder.spr___67, which takes a cell to compute a fill. Both must move to the new name, and so must the class declaration and any import. I still need to check whether anything finds this type by its string name, for example through reflection or a serialized form. A plain type rename would miss that.

Behaviour must stay identical, so the test should pin down that the output does not change. Compiling the whole module proves that no reference to the old name is left. Running an existing conversion of a page containing tables, including merged cells and rows with several filled columns, should give the same cell positions, spans, styles and text as before. Any difference would point to a missed reference or a wrong type in one of the generic collections.